Exported DDL gets column nullability backwards. Columns that are nullable in the source dictionary come out as NOT NULL, and columns that really carry a NOT NULL constraint come out without one. Recreating a schema from the generated script therefore either rejects valid rows or drops real constraints. The exporter should emit NOT NULL only for columns that are constrained. The exporter also has to keep compiling and working now that the shared settings holder, the recoverer's unload configuration and the app model's unload calls have been reorganised elsewhere. Dictionary-table unloads and the exportddl output location should behave as they did before.

The column writer in SchemaDdlExporter adds " NOT NULL" when colNull equals 0. The value comes from the dictionary's NULL$ column. That column is 0 for a nullable column and holds a count of NOT NULL constraints otherwise. So the current test is inverted: every nullable column is tagged NOT NULL, and every constrained column is left bare. The fix is to emit NOT NULL whenever colNull is nonzero. I'm writing it as "not equal to 0" rather than "equal to 1" because the value is a count, and a column with more than one such constraint must still be treated as constrained. I'll put the meaning of NULL$ in the comment so nobody flips the test back. The type and name output before it is untouched.

The other edits come from the surrounding code moving. The static lastSchemaName and DEFAULT_THREAD_CODE now live on AppConfig instead of DbSchemaRegistry. The exportddl path is still built as the schema base plus "exportddl/ddl_", the schema name, a timestamp and ".sql". I'm not changing the mkdirs behaviour or its comment.

In exportDictionaryTable, the per-unload settings now come from DbRecoverer.getThreadLoadConfig() rather than getInstance(). Because it is a per-thread config, this unload shouldn't disturb another thread's settings, though I still need to confirm how that config is scoped. The setters map roughly one to one. setUnloadTarget(null) becomes setSourceFilter(null). setDataBridgeWorkMode(0) and setUnloadTableInfo("sys", oracleTableName) keep their names. The old setDictionaryMode(true) maps to setSkipBadRows(true), which I should check against the new config's documentation. setExportEnabled(true) becomes setSkipLoad(false), so the polarity flips. On the app model, setThreadCount becomes setDbVersion and unloadTable becomes unloadByTemplatePair. The names setDbVersion and DEFAULT_THREAD_CODE don't obviously describe a thread count, and it is unclear why they are paired. I'm keeping the value flow exactly as it is: save the static value first, set defaultWorkMode() for the unload, then restore it.

The cleanup contract has to survive the renames. sessionClaimed still makes sure stopLoggingSession runs exactly once. The restore in finally still goes through AppState.appModel when one exists. It writes the static field directly when appModel is null, or when the call through it throws. Both of those fallback branches need to point at AppConfig.DEFAULT_THREAD_CODE, otherwise one path would restore into a field nothing reads. Any other callers of the old DbSchemaRegistry fields or the old DbRecoverer methods elsewhere in the project probably need the same migration, and I should search for them.

For tests, the most useful is a DDL export over a table with one nullable column and one column whose NULL$ is nonzero. It should assert that only the second gets NOT NULL, and it should include a NULL$ value above 1. A second test should run exportDictionaryTable with the unload made to throw. It should check that the logging session is stopped once and that DEFAULT_THREAD_CODE ends up back at its original value, both with and without an app model. A third should check that the output file lands under the exportddl directory derived from AppConfig.lastSchemaName.